The graphic list crashes when a live entry has no attachments, because binding the row assumes a cover image URL is always present. Entries with a null or empty attachment list should still display their time and title, with no stale cover image left in place.

Right now, onBindViewHolder sets timeTv and titleTv, then unconditionally reads getAttchments().get(0), casts it to Live.AttchmentsBean and loads its URL through Glide into coverImg. If the list is empty, get(0) throws. If getAttchments() returns null, the call fails before that. Either way, one entry without attachments takes down the whole list. I'm keeping the cast assumption for the non-empty case. Validating the element type is a separate concern.

When there's no attachment, I also have to deal with view recycling. Just skipping the Glide call would leave the previous row's cover showing in a reused holder. So I call Glide's clear on coverImg, which cancels any pending load and empties the view. A test should bind a null list and an empty list without an exception, and it should check that a recycled holder doesn't keep an earlier image.